The CricketService interface declares the unit-returning suspend methods clearCache and refreshAll with an unclear result type, m_2, instead of kotlin.Unit. The signatures should state the standard Kotlin Unit continuation so they read clearly and agree with the data-access and API interfaces.

CricketService describes Kotlin suspend functions from the Java side. Each suspend method takes a continuation as its last argument and returns either its result or the COROUTINE_SUSPENDED marker. clearCache and refreshAll produce nothing useful, yet their continuations are typed d_2<? super m_2>, and m_2 is an unclear name for what is plainly Unit. The neighbouring DAO and API interfaces are moving to Kotlin's own types, so this interface should follow. I'm changing only the type argument to kotlin.Unit. I'm keeping d_2 as the continuation wrapper here, because the fetch methods and the implementing class still use it, and swapping that is a separate, wider step.

CricketServiceImpl has to change its overrides to match, or it won't compile. Its body still hands back m_2.a when delete or clear finishes without suspending. That value probably needs a look later to confirm it really is Unit.INSTANCE. Callers that pass a continuation typed on m_2 probably need updating too. For a test, I want clearCache and refreshAll to compile against kotlin.Unit. I also want them to return the suspended marker unchanged when the DAO suspends, and the unit value otherwise.